On the golf bag order list, pulling to refresh, or making a local edit that reloads the first page, does not reliably return the first page of golf bag orders. The request goes out with the paging state left over from earlier scrolling, so the list and the tab counts can show stale or wrong pages. Both reloads should start golf bag paging from the first page.

In the swipe-refresh listener, pageNo is set to 1, then initDataResult() fires the request, and only after that does initPageBean() replace mPageBean. initTopData() has the same order: it calls run(...) with the parameters for fromWhere, and only afterwards, when fromWhere == 4, resets the page bean. Golf bag paging is driven by the PageBean returned by the server, not by pageNo, so the request probably reads the old bean and asks for whatever page the user last scrolled to. The existing comment even admits the request goes out before the bean is replaced.

The fix is to reset the page bean before sending the request in both places, keeping the fromWhere == 4 guard in initTopData. I prefer this to making the golf bag request read pageNo, because the scroll listener deliberately relies on the server's PageBean, and changing that would touch the whole paging path. I'll update both comments to describe the new order. I still need to check that initPageBean has no side effect the request depends on. A test should pull to refresh after scrolling several pages on the golf bag tab and assert that the request asks for the first page, and should check the same after a local edit.